The add-tenant test fills in name, mobile and address, but it never picks a gender or checks that one is stored. A regression in the gender row could go unnoticed. The test should choose Female and confirm the saved tenant record carries it.

Right now the TenantTest flow sets the first name, last name, mobile and last address on the form, then allows taps and presses addTenantActivityBtnAddSave. Afterwards it checks that fields like user_type, unit_id and last_address are stored for the new member. Gender is not part of the flow, so nothing covers the Female row or what it writes. The family test has the same gap, and I am closing it the same way there so the two stay in step.

I drive the choice as a user would, by tapping the row instead of setting any internal state. First I assert that Ui.texts(addTenantActivityLlFemale) is exactly "Female". That shows the row holds its own label and is the thing a tap selects. Then I call FragmentHost.allowTaps() before performClick, as the save button already does. Last, I assert that Store.s(isha, "gender") equals "Female".